The address model's fields have been renamed (street lines are now address1 and address2, and the postal code is now postcode), and the mapper that builds an Address from Android geocoder results and from PostalAddress lookups no longer compiles. It needs to fill the renamed fields so that geocoded and postcode-lookup addresses keep working.

The mapper has two entry points. One turns an android.location.Address into our Address. It puts addressLine1 into the first street line and the locality into the second, and it deliberately sets no city. The other maps a PostalAddress straight across from line1, line2, city, postcode, state and country. Both still pass streetName, streetNameTwo and postalCode as named arguments. Those names no longer match the model's constructor, so the fix is to rename those three arguments and nothing else.

I'll keep the field-to-field mapping exactly as it is. The locality still goes into address2, and the geocoder branch still has no city, as its comment says. Fixing the city is a separate decision from a rename. Other code that reads the old property names probably needs the same update, and that still needs a look. A test should check that for each source the locality or line2 ends up in address2 and the postal code ends up in postcode.